In the Examine Rounds table, sorting on TmLim, Time or PtFac puts the rows in the wrong order, because each of these columns sorts by a different column's values. Rounds built from their plays do not sort on those columns at all. Setting a row's group number overwrites its "# Players" cell instead of its Gd cell. A round read back from the log has no category code, so its rows cannot be handed on to the type-specific round lines that Review Plays needs. Sorting should follow each column's own values, and Review Plays should work for a logged match round.

The table line that getTableLine builds has the time stamp in column 0, the category code in 1, Gd in 2 and # Players in 3, followed by iCodes and Names. Judging by the logged row format, TmLim, Time and PtFac come next in columns 7, 8 and 9. The int sort keys in intt are filled by column index. The csv constructor stores pmax at 3, which is right, but it stores totalRoundTime at 6, ptFac at 7 and tmLim at 8. So a sort on Time actually sorts by TmLim, and so on. The keys need to sit at their real columns: tmLim at 7, totalRoundTime at 8 and ptFac at 9. The constructor that builds a round from its play segments never sets these keys. I will assign the same four at the end of that constructor, after procPlays. Its pmax, tmLim and so on are probably filled earlier in the constructor, but I still need to confirm that.

setGpNbr checks the fld field, but getTableLine declares a local String[] fld that hides the field, so the field probably stays null and the check never passes. getTableLine should assign the field instead. Once that happens, the bug in setGpNbr shows: it writes the group number into fld[3], the # Players cell. Gd is fld[2], which getTableLine sets to "0", so fld[2] is the cell to write.

A logged round has no category code. The other panel now wraps rows of type A, I, L and M into their typed lines and passes catCodeLn and catCode along, so both must be set. I will use "-", the way SetDataLine does, with one entry per player, sized by pmax. If the number parse fails, pmax keeps whatever value it had before. The fill sits outside the try block, so a bad line still gets an array.

The panel also has to set rdlCnt before it builds sortPointer. The test should sort on columns 0, 3 and 8, then check that sortPointer covers every row and that each column's values are in order, comparing the time stamp as text and the numbers as integers. A second test should play a match round, select its row and press Review Plays. It should then check that the Review Plays tab is selected and lists both players.